Each drama item in the list shows the same avatar image, which comes from the theme colors rather than from the drama itself. Each drama should show its own image. Its debug text also prints "imageUrl=" with no value, which makes logs misleading.

Today Dramevo carries only id, title and isAlreadyWatched. Its toString already writes an "imageUrl=" label but appends nothing after it, so the label is left empty. On the UI side, DramevoItem passes colors.avatar to BeaconAvatarCircle as iconUrl. Every row therefore gets the same theme image, because the model has no per-item image to give it. The real gap is in the model. I could keep the avatar on the colors object, but that can never vary from one item to the next.

I'll add an imageUrl field, placed between id and title to match the order toString already uses. I'll add it to the constructor, assign it, and append it after the existing label. Since the constructor signature changes, every caller has to pass the new argument. equals and hashCode probably need it too, and I still need to check them. DramevoItem then passes dramevo.imageUrl through BeaconAvatarCircle's imageUrl parameter. A null or empty URL will reach the avatar as-is, so I should check how BeaconAvatarCircle handles it. A test should check that toString prints the given imageUrl value after the label, and that two items with different images are not considered equal.